The add-PIN settings screen doesn't build. Its imports point at bare `utils` and `databinding` packages rather than the app's real packages. It also overrides a `b1()` method that the settings base fragment doesn't declare. It should compile and still hide the keyboard when its view goes away.

`AddPinFragment` imports `onTextChanged` from `utils` and `FragmentAddPinBinding` from `databinding`. Those aren't the app's packages. The extension probably lives under `com.telnora.tasks.core.utils`, and the generated binding belongs in `com.telnora.tasks.databinding`, where the other settings bindings sit. The fragment also overrides `b1()` and calls `super.b1()` before hiding the keyboard. `BaseSettingsFragment` has no `b1`, so the override can't compile. The lifecycle hook that fits is `onDestroyView`, which the base overrides to null out the binding.

I'll fix the two imports and rename the override to `onDestroyView`, keeping the `super` call first and the `getCallback()?.hideKeyboard()` call after it. `getCallback()` returns null once the activity is gone, so the safe call still covers that case. I'm not adding a separate hook to the base. `ChangePinFragment` has the same two problems and gets the same fix. A test should check that leaving the screen dismisses the soft keyboard when a field has focus.